Several confirmation dialogs in the app use their own separate "No" button handlers. The migrate, delete-item and switch-collection confirmations in the configuration screen each have one, and the multi-country download confirmation in the download screen has another. As far as these dialogs are concerned, the handlers all do the same job: answer a "No" click without taking any action. Keeping several copies scattered across different packages invites drift and clutter. All of these dialogs should share one common negative-button behaviour, with nothing changing for the user: pressing "No" still does nothing.

In the configuration screen's click handler, three confirmation dialogs each pass a different singleton as the negative-button listener. The migrate confirmation uses MigrateCancelListener.INSTANCE from the actions package. The delete-item confirmation uses DeleteCancelListener.INSTANCE and the switch-collection confirmation uses SwitchCancelListener.INSTANCE, both from presenters. All three dialogs are built with setCancelable(false), so "No" is the only way to back out. The download screen does the same with NoOpClickListener.INSTANCE from listeners. As far as I can tell, each of these only needs to dismiss the dialog, and AlertDialog dismisses on a button click whatever the listener does. I still need to read each class body to confirm none of them does something extra, such as logging or resetting state. If one does, collapsing it would be a change in behaviour.

I want a single stateless singleton, NegativeButtonListener, in app.actions. That package already holds the other dialog helpers imported here: DeleteConfirmListener, GraphConfig and LanguageAdapter. Its onClick does nothing. I am choosing a shared singleton over passing null to setNegativeButton, even though null would also just dismiss. The singleton keeps the call sites uniform with the existing pattern and gives one obvious place to add shared behaviour later. I am also not reusing one of the old classes, because their names tie them to a single dialog and they sit in packages that don't fit.

The switch is mechanical: replace the three INSTANCE references and fix the imports. That means dropping the actions.MigrateCancelListener import and the two presenters imports, and adding app.actions.NegativeButtonListener. In the download screen, the NoOpClickListener import is replaced. Other files probably change too. I still need to look for any other users of the four old classes before deleting them, otherwise the build breaks. CancelClickListener in listeners looks related by name, but it may do real work, so I'm leaving it alone.

A useful test opens each of these dialogs, taps "No", and checks three things: the dialog closes, no migration, deletion, collection switch or download starts, and nothing else on the screen changes. A small unit test can also call NegativeButtonListener.INSTANCE.onClick with a mock dialog and check that it makes no calls on it.